The shuriken projectile still relies on opaque, unclear method names: one-letter calls to register with the screen and to chain its fade-out tween, and direct reads of the `y` field. Other projectiles are moving to readable, standard actor and tween calls. This class should match them, with no change to how the shuriken flies, sticks and fades.

Today the ShurikenProjectile constructor registers itself with `XScreen.currentScreen.a(this)`. In the update step it spins at 3600 units per second and compares the raw `this.y` field against `targetY`. On arrival it snaps to the target and sets `reachedTarget`. It clears velocity and then builds a fade tween through `Actions.tween(this, 1003, 4000.0F).c(0.0F).a(Game.tweenManager)`. The single-letter names say nothing, and they diverge from the sibling classes. ShieldEntity, GameBall, HoloEffect and FrostboltImpact are moving to `addActor`, `getY()` and the Universal Tween Engine's `Tween.to(...).target(...).start(...)`.

I will use the same calls here and import `aurelienribon.tweenengine.Tween`. Behaviour must stay identical. The register call still runs before the aim. The arrival check is still `<=` on y only. The fade still uses type 1003 over 4000 to alpha 0. The `getY()` swap probably matters because the base is moving toward accessor-based position, so direct field reads may stop tracking the real position. The `Actions` helper may become unused once all callers migrate, and that needs a look. A test should check that a shuriken fired downward registers once and stops at `targetY`. It should also check that it starts a single fade to zero on the tween manager.